The Navigator utility no longer lines up with the rest of the app. It still uses an older resource holder, old intent extra keys for the billing-list and bankcard screens, and older VonatInfo accessors for the bankcard check, user id and language. It needs to use the same names the other payment and account screens now use, so the project compiles again and the billing list and bankcard screen receive extras under the keys they read. The invoice data request should also carry the same identity and language values as the app's other requests.

Navigator currently reads the loading text through AppResources.Strings.load_data. When no last address id is present, it opens BillingListActivity with the EXTRA_SELECT_ADDRESS key. Otherwise it opens the target activity and, only when VonatInfo.isBankcardPayment() is true, passes the message under BankcardActivity.EXTRA_MESSAGE. In loadData it fills the PaymentRequest from VonatInfo.getUserId() and VonatInfo.getLanguage(). The screens and helpers around it are moving to R.string, to getSessionToken() and getLanguage2() on request objects, and to onDone callbacks. Navigator is left pointing at names that probably no longer exist.

I'll switch Navigator to the same names the other call sites use. The billing list gets BACK_TO_TRIP_SUMMARY_EXTRA, the bankcard screen gets PRICE_EXTRA_KEY, and the condition becomes VonatInfo.usesDvnmfr(). That name is unclear, so I still need to check that it covers the same cases the old bankcard check did. I could keep a thin AppResources alias instead, but that leaves two ways to reach the same strings, while the neighbouring files go straight to R.string. The control flow stays as it is: currentBillId is still -1 on the null branch and the parsed id otherwise, and the message is still attached only inside that one condition.

The risk is in the extras. Keys are matched at runtime, so I need to confirm that BillingListActivity and BankcardActivity read exactly these keys. The user-id field changing from getUserId to getSessionToken is worth checking against what the invoice endpoint expects. A test should check both intent branches, the extras and their keys, and that the PaymentRequest gets the token, language and device id.